Across the app's fragments and activities, the support-library types show up under single-letter names: the base fragment is `l`, the dialog type is `b`, and the activity base is `c`. That makes the code hard to read and maintain. These should refer to the real, readable support-library class names, and behaviour should not change.

ProductListFragment currently imports `android.support.v4.a.l` and extends `l`. It holds its loading dialog as `android.support.v7.app.b`. Those names say nothing about what the types are. Judging by how they are used, `l` is probably the support Fragment and `b` the support AlertDialog. The fix is to import `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog` and use them in the class declaration and the field. Nothing else in this file has to change. The carTypeId contract and the first load in onCreateView stay as they are.

Changing one file alone doesn't help, because the dialog field is probably assigned from LoadingDialogHelper.showLoading. That helper's return type has to match AlertDialog. So the same renaming has to happen everywhere: HireFragment, InCityFragment, the activities that extend `c` (now AppCompatActivity), and other short-named references such as the pinyin list's city model, along with the DensityUtils call, which goes from `dpToPx` to `dp2px`. The helper signatures still need checking. The real check is that the project compiles and that ProductListFragment still shows and dismisses its loading dialog as before.